The settings store serializes its JSON with its own private Gson instance, separate from the one the network requester uses. That means persisted settings could be encoded differently from what goes over the wire. Settings should go through the same Gson configuration as the requester, and reading a never-stored (null) value should still give null.

Right now GsonSettingsConverter keeps its own `new Gson()` and implements toJson and fromJson by hand. Any configuration applied to the requester's Gson therefore never reaches stored settings. That kind of drift is easy to miss until a field round-trips differently. The javadoc promises that null input yields null, and that comes from Gson's own fromJson behaviour.

I'd rather not copy the requester's setup into this class. There is probably already a GsonConverter base that the requester uses, so I make GsonSettingsConverter extend it and keep only the SettingsStore.JsonConverter interface. Before relying on that, I need to check that GsonConverter's toJson and fromJson signatures match the interface exactly, including the generic `<T> T fromJson(String, Class<T>)`. I also need to check that its fromJson still returns null for a null string. A test should store and read back a settings object, and should also confirm that reading a missing key gives null.